The pull parser reports events such as start element, end element and text, but it does not say what kind of DOM node the current position corresponds to. Callers that map parser output onto DOM concepts need the node type. It should be the element node type after a start or end tag and the text node type after character data.

PullParser already tracks the current name, local name, namespace and value. The test calls getNodeType, so the parser needs a node-type field. The natural places to set it are the handlers that already produce each event. The start-tag handler sets m_name and can also set m_nodeType to Node.ELEMENT_NODE. The end-tag handler returns END_ELEMENT after popping m_attrsStack, so it gets the same value. The text handler appends to m_valueBuffer and clears m_value, and sets Node.TEXT_NODE. I prefer setting it there over working it out from the last event code. Each handler knows exactly what it is producing, and keeping the DOM constants there avoids a separate mapping table. Whether getNodeType itself and its place on XmlCursorProvider already exist still needs a look.

The test should check the type right after each event. After the root start tag it should be ELEMENT_NODE. After the merged text and CDATA event it should be TEXT_NODE, which confirms that text and CDATA together report a single text type. After the inner end tag it should be ELEMENT_NODE again, which the end-tag handler sets itself. The test needs an import of org.w3c.dom.Node.